The shop manager's phone screens mishandle a few ordinary cases. A shop with an empty phone number should show a blank phone field. After a wrong verification code, the user should see "验证码错误" and be able to request a new code straight away. Tapping "获取验证码" while only the masked current number is shown should answer "请输入手机号" and send nothing, since the masked number is not real input.

The shop manager test already covers the happy paths. It opens the shop screen and checks the domain, WeChat id and category count. It requests a code, reads it back from the stub server's store and confirms the change with "修改成功". It also clears the field and checks that an empty request is refused with "请输入手机号". Three gaps remain, and I expect the app code behind them needs a look, probably in the masking and countdown logic of the edit-phone screen. First, a shop whose "tel" is an empty string: masking an empty value may throw or print leftover characters, and the field should simply be blank. Second, a wrong code: the user should get "验证码错误", and the get-code button should be reset to "获取验证码" rather than still counting down, or they are stuck. Third, the edit screen opens with the masked number showing. If that text is read as input, a request goes out for a number like "139****2222".

I'll extend the existing tests rather than add new ones. After the overview checks, I put an empty "tel" into the account and reopen the screen to check for a blank phone field. In the confirm flow, before typing the real code, I type the code with "0" appended, confirm, and then assert the toast and the button text. In the input-check test, I click get-code before clearing the field and expect "请输入手机号". That test keeps the handled-call counter, so it should still show that no request reached the server.